When the level-up screenshot is saved as a PNG in the public Pictures folder, a failure while compressing or writing the bitmap leaves the file stream open. The stream should be closed on every path, so a failed save does not keep a file handle open.

Right now `LevelUpDialog` builds a timestamped file name, opens a `FileOutputStream` on a `File` under the public Pictures directory, compresses the bitmap as PNG, then calls `flush()` and `close()` in sequence. If `compress` or `flush` throws, `close()` never runs and the descriptor leaks until garbage collection. The fix is Kotlin's `use` on the stream. It closes on both normal and exceptional exit and rethrows the original exception, so callers see the same error as before. I'm choosing it over a hand-written try/finally because it is idiomatic and also handles an exception thrown from close itself.

I'm keeping the explicit `flush()` inside the block. The PNG quality comment stays with the compress call. The media scanner call stays after the block, so scanning still happens only once the file is closed. Whether a failed save should delete the partial file still needs a look, but that is out of scope here. A test should check that the stream is closed when compression throws, and that a successful save produces a readable PNG.